When the GL thread is in render-on-demand mode (render mode 0), resizing the window does not produce a new frame. The renderer only draws once after a resume or a new context, so after a size change the surface keeps showing stale content at the old dimensions. Exactly one frame should be drawn after each resize, at the new size, and no more.

The render loop in GLThread draws only when the thread is not paused, the surface exists, there is a context, width and height are positive, and either firstRender is set or renderMode is 1. In mode 0, firstRender is therefore the only thing that lets a frame through. onWindowResize stores the new width and height, sets sizeChanged and notifies the lock, but it never touches firstRender. So the loop wakes up, finds nothing allowing a draw, and goes back to waiting. I'll set firstRender to true inside onWindowResize, under the same lock, before notifyAll. That reuses the existing one-shot gate rather than adding another condition. The loop probably clears firstRender once it draws, so repeated wakeups still yield only one frame; I should confirm that. The comment above the draw condition also needs to mention resizes.

The test should run mode 0 with a counting renderer that records the width from onSurfaceChanged. It should check that the first resize gives exactly one frame and nothing after it. A second resize to 300 should give exactly a second frame, seen with width 300. Then the thread exits cleanly.